When phone verification fails for any reason other than an invalid number or too many requests, the user gets no message. The OTP flow silently stops and they are left waiting. Every verification failure should tell the user something: the invalid-number message when that applies, and otherwise the cannot-send-OTP message.

In VerifyOtpCallbacks.onVerificationFailed I clear activity.verifyInProgress and then show a toast in only two cases. A FirebaseAuthInvalidCredentialsException gets invalid_mobile_number, and a FirebaseTooManyRequestsException gets cannot_send_otp. Every other FirebaseException, such as a network problem, falls through with no feedback. The flag is reset, but the user never learns that nothing is coming.

I could add more instanceof branches for other Firebase exception types. The user-facing message would be the same for all of them, though, so I'll keep the invalid-credentials branch and turn the rate-limit branch into a plain else. Then too-many-requests and anything unexpected both show cannot_send_otp, and the FirebaseTooManyRequestsException import goes away. PhoneVerificationCallbacks2 has the identical gap, so it gets the same treatment. The comments in both must be updated to describe the new behaviour.

A test should check three things:
- an invalid-credentials exception still shows invalid_mobile_number;
- a too-many-requests exception shows cannot_send_otp;
- a plain FirebaseException now shows cannot_send_otp and clears verifyInProgress.